Several local variable names in the main GUI frame class describe something other than what they hold, which makes the COM and host dialogs hard to follow. The lookup table that maps "COM n" labels back to port numbers is called as though it tracked missing ports. The host choices are stored under a COM-style name. A monitor window is named as if it were a port. A flag that checks for an open connection-info frame refers to a different frame type. I want these renamed to match what they hold, with no change in behaviour, so the code can be read and maintained with less confusion.

The delete-COM handler builds a java.util.Hashtable named comMissing. Each key is a "COM n" string and each value is the matching Integer port number. After the user picks a label in the input dialog, the handler looks the label up in that table to get tmpCom, then passes tmpCom to RemoteComPort.delete and to remoteCom.deleteCom. Nothing in that table is missing. It is a label-to-number conversion, and the Javadoc above the method repeats the wrong name. I'll rename it to conversion in the declaration, in the put inside the loop, in the get, and in the comment, so the text and the code agree.

The host-deletion handler collects uniqueHost into an Object array named elecCom. It logs each entry with "host disponible" and passes the array to showInternalInputDialog. Its contents are hosts, not COM ports, and the name collides in meaning with the elecCom array in the COM handler just above. Renaming it to elecHost removes that confusion. The dialog still uses the Choose_COM_to_delete and Delete_a_COM bundle keys. That is a user-visible wording matter, and I'm leaving it alone because this is purely a naming cleanup. It might be worth a separate look.

In the monitor handler, the RemoteComMonitor instance is called rcomPort, even though it is a monitor frame built from the chosen port number, the main panel and the trace and file flags. I'll rename it to rcomMonitor at construction, at mainPanel.add, in the random-location call and in show(). Near the end, the loop over mainPanel.getAllFrames() tests for JInternalConnectInfo but uses a flag noFrameRcomCfgFound and a loop variable jf_RcomCfg. Those names suggest a remote COM configuration frame. Renaming them to noFrameConnectInfoFound and jf_ConnectInfo makes the check say what it checks, before update is created.

A broader cleanup is tempting. The code uses raw Hashtable, new Integer, new String(new StringBuffer(...).toString()) and a duplicated label build. I could move to generics, Integer.valueOf, or reuse the elecCom entry as the key. I'm deliberately not doing any of that. Keeping the change to renames means every line is behaviour-neutral and easy to review. The hash key stays the exact same string value the dialog returns, so lookups behave as before.

Every variable here is a method-local or loop variable, so nothing outside these methods can refer to it. No other file needs to change. The one hazard is an occurrence I miss, but the compiler would reject any leftover reference to the old names. I also need to check that none of the new names shadows a field or another local in the same scope. In particular, conversion and elecHost must not already exist in those methods. The existing elecCom in the COM handler sits in a different method, so it stays unaffected.

No test is really needed for a rename. If the GUI handlers have coverage, it should show the same behaviour as before. Choosing "COM n" still deletes port n and closes it in an open remote COM view. The host dialog still lists the unique hosts. The monitor opens at a random location. A second connection-info frame is not created when one is already open.